Camera mode misbehaves in two ways. Pressing the camera button twice in quick succession, before the rear camera has finished opening, can open the camera a second time. And when the camera is disconnected or reports an error, the service keeps stale state: it still reports itself active, and turning camera mode on again does not bring stills back. Camera mode should open exactly one camera however often it is requested, and it should recover cleanly after a disconnect.

In `openCamera`, the work runs as a post to `cameraHandler`, and it bails out when `camera != null || !cameraWanted`. But `camera` is set only in `onOpened`, which arrives asynchronously. If a second request is posted while the first open is still pending, `camera` is still null. The second run then builds another reader and calls `openCamera` again. The reader is created earlier in that same posted block, so `reader` is the field that says an open is already under way. Guarding on `reader != null` closes the window without needing a separate flag.

The disconnect and error callbacks close the device and null `camera` and `session`. They leave `reader` and `cameraActive` untouched. With the new guard, a leftover `reader` would block every later open, so those callbacks must do a full teardown through `closeCamera()`. The test expects that teardown to clear `cameraActive`. The branch where the permission turns out revoked runs after the reader has been made, so it also needs `closeCamera()`. Otherwise the reader would leak and keep blocking opens.

The test should pause the camera thread's looper, press camera on twice, and then unpause. That queues both posts before either runs. Stills should then arrive, and Robolectric's shadow camera manager should record exactly one created camera. Next the test triggers a disconnect and lets the service run briefly, then checks that `cameraActive` is false. Finally it clears the captured stills, presses camera on again, and expects stills to resume. That proves the teardown leaves the service able to reopen.